The real-time sync request can crash the app. If opening the member rank database fails, or if the stored shop id is not numeric, an exception escapes the sync path. Any such failure should instead end that one sync attempt and be logged like other send failures, so the app keeps running.

Right now, when constructing the MemberRankDao fails, the catch only prints the stack trace and execution continues. The next step calls db.getSyncData(orderNo) on a db that is probably still null, which throws outside any handler. The builder setup also runs outside the try that wraps send: setData, the user name and password lookups on RootApplication.getDbHelper(), and Long.parseLong on the shop id. The comment already warns that parseLong throws on non-numeric text. Only onlineSyncClient.send is guarded, so a bad shop id or a failing getSyncData escapes the method.

I plan two small changes. First, return right after printing the stack trace when the DAO cannot be created, since nothing useful can be done without it. Second, move all of the builder population into the existing try, so those failures land in the same catch that logs "请求实时同步失败" with the message. I'd rather do this than add a separate numeric check on the shop id, because one handler then covers every failure in building the request. A test should pin down that a non-numeric shop id and a failing DAO constructor each leave the method without throwing, and that send is never called in either case.